The status text colour attribute on the main item layout does not work as intended. A colour given as a resource reference should be resolved and applied, and a literal colour value should be applied directly. Right now neither case reliably sets the status text colour.

At present `statusColor` is read with `a.getColor(5, -1)`, which returns a colour value. Later it is treated as a resource id: it is checked with `statusColor > 0` and then passed to `getResources().getColor(statusColor)`. A colour value with alpha set in the top byte is negative as an int, so all opaque colours skip the branch entirely. When a positive value does get through, it is not a real resource id, so the lookup is wrong. The attribute therefore never behaves as a colour reference.

I want to read it with `getResourceId(5, -1)`, so that a reference yields a real id and keeps the existing `getColor(statusColor)` path. A literal colour has no resource id, so it stays at -1. For that case I add an `else if (a.hasValue(5))` fallback that applies `a.getColor(5, 0)` directly. When the attribute is absent, the text colour stays untouched. This fallback has to run before `a` is recycled, which probably still needs a check further down. A test should cover three cases: a reference, a literal opaque colour, and an absent attribute.